The shared state that the app list popup reads (label, bounds, maxWidth) is named AppInfo, which suggests a per-app data record rather than the popup's state. That name misleads readers. Give it a name that says what it holds, consistently wherever it is used.

In this restarter, the AppItem and AppList cases cast the second stored argument to the state object that AppListComposables shares with AppPopupMenu. AppPopupMenu uses that object only for the popup's label, trigger bounds and maxWidth, and it draws nothing until all three give usable values. Calling it AppInfo sends readers looking for app metadata. I am renaming the type to AppPopupState. Keeping the name and adding comments is the other option, but the wrong name would still appear in every signature.

The rename has to reach every holder of the type at once, or the casts here will fail against the new signatures. That covers AppListComposables' AppList, AppItem and AppPopupMenu, plus PagerPageContent, NetworkItemList, TripleCaptureAction, BoxWithConstraintsContent and the rows lambda. Any other references to the old name probably still need a look. In this file, the import moves to the new class, and the AppShortcutItem default case stays as it is. Since this is a rename, a test only needs to confirm that restarting AppItem and AppList with the popup state recomposes without a ClassCastException.